Across the Robolectric test suite, each support class and several test classes keep their own copies of the same small helpers: reading a TextView's text by id, clicking a view by id, and following the activity a click started. The copies have drifted apart, for example in whether they peek before asserting. The tests should share one set of these helpers so that every screen test reads, clicks and follows screens the same way.

Right now QaTestBase defines its own click and text(View, int) and opens its follow by fetching the next started intent, asserting on its class name and building the child. ExamTestSupport and BbsTopicTest each have their own text and follow variants, CourseTestSupport has its own text, and other tests still cast to TextView inline. ServerTestBase already has start(from, screen), which does exactly that check-and-build, so it is the natural home. I move follow(Activity, Class), click, and both text overloads into ServerTestBase. The subclasses then inherit them and drop their copies along with the now-unused TextView, View and assertEquals imports.

QaTestBase's follow is different: it takes controllers and pauses and stops the parent. So I keep it, but have it call start instead of repeating the intent logic. I need to check that overloading follow on controller versus activity arguments still resolves cleanly. I also need to check that no subclass's signature clashes with the shared ones once the copies are gone. No behaviour should change. The existing screen tests should pass unchanged, and that is enough to pin it down.